The register screen's field names no longer match what the user types into them. The views are still named as if the form asked for a phone number, a check code, a password and a password confirmation. The form actually collects a group name, a device serial number, a user name and a user password. This makes the registration logic confusing to read and easy to wire up wrongly. The fields and the values read from them should be named after what they really hold. Registration behaviour must stay the same.

Right now `RegisterActivity` binds four EditTexts called `Register_Password`, `Register_ConfirmPassword`, `phoneEt` and `checkCodeEt`. It copies their text into `mStrPassword`, `mStrConfirmPassword`, `mStrPhone` and `mStrCheckCode`. But the toasts and the `RegisterModel` assignments show the real meaning. The "phone" value goes into `DevGroup` and `NewGroup`, the check code into `DevSN`, the "password" into `UserName`, and the "confirm password" into `Pwd`. The saved login name and password after success come from the same mislabeled strings. I'm renaming them to `groupEt`, `deviceSnEt`, `userNameEt`, `userPwdEt` and `mStrGroup`, `mStrDeviceSn`, `mStrUserName`, `mStrPwd`.

I keep the layout IDs (`R.id.Register_Password`, `R.id.phone_number_et`, etc.) as they are. Renaming them would mean touching the layout XML too, and the Java names are what readers actually trip over. The generated `RegisterActivity_ViewBinding` assigns to the target's fields by name, both in the constructor and in `unbind()`. It has to use the new names and the new "field '...'" description strings, or it won't compile against the activity. While in there, I simplify the redundant device-SN check `mStrCheckCode!=null&&(mStrCheckCode == null || ...)` into a plain non-null, non-empty test. The result is the same. I also drop the unused `HashMap hashMap = retModel.data` local and its import.

A test should show that registration still works as before. Each toast should fire in the same order for an empty group, device SN, user name or password. `RegisterModel` should carry group into `DevGroup` and `NewGroup`, SN into `DevSN`, user name into `UserName`, and password into `Pwd`. On success, the saved login name and password should be the user name and password.